The adverts screen's load-result handler keeps an extra local copy of the "started offline" flag under a different name. Having two names for one value makes it harder to follow why the offline view or the saved-data message appears. The code should use one name, with behaviour unchanged.

Before the UI-thread callback, the handler copies payload and networkFailure into result and failure, as the comment about capturing them says. It also copies startedOffline into cameOffline. That copy is then used in two places: the check that sets offlineError and renders when there is no cache, and the choice of the "Showing saved adverts while offline." message. The other two copies are probably needed because those variables are reassigned. startedOffline is probably never reassigned, so the alias adds nothing except a second name that readers must map back to the first.

I'll drop cameOffline and refer to startedOffline directly in both conditions. result and failure stay as they are. I need to confirm that startedOffline really is effectively final (or a field) so the lambda can still capture it. The conditions keep the same operators and precedence, so the behaviour should be identical. A test should check that an offline start with no cache still sets offlineError and clears the message, and that an offline start with a cache still shows the saved-adverts message.